The current trip card on the main screen shows the raw trip status from the server, such as "paied", after "سفر جاری:". The trip detail screen already shows readable Persian labels. The main card should show the same label, so users see "پرداخت شده" instead of an internal code.

In TripDetailObserver, the detail screen sets tvTripStatus from a `when` on data.status. It maps codes such as "paied", "driver_selected" and "not_paied" to Persian text, and anything unlisted, including null, gets the else label. MainActivity's current trip card does not use that mapping. It passes trip.getStatus(), or "" when the status is null, straight into R.string.main_current_trip, so the raw code leaks into the UI. I want one mapping, not a second copy in MainActivity that would drift from the first. So I'll lift the `when` into a companion function on the observer that takes a nullable status string. MainActivity is Java, so I'll mark the function @JvmStatic and it can be called without building an observer around an activity. The detail screen will then set its text through the same function.

One behaviour changes: a null status on the main card will now show the else label instead of an empty string. Tests need updating too. MainScreenTest should expect "سفر جاری: پرداخت شده" for a paid trip. RateTripTest's wait should look for "شروع شده" for a started trip, not the raw code. A new detail test should check that a started trip shows "شروع شده" and still shows the call button.